The user dialog looks up score and honor managers and the games-won award by the bare number 1. Several other classes use that same number for the same things. These ids should be named in one shared place, so readers know what each one means and the code cannot drift apart.

Right now UserDialog calls coordinator.getScoreManager(1L) for the ranking and rating, and coordinator.getHonorManager(1L) for rewards. It then scans the first 100 rewards and takes the count of the one whose award id equals 1L as the games-won figure. Each 1L means something different: the overall score stat, the honor stat, and the games-won award. Nothing in the code says which is which. The multiplayer menu repeats the same lookups, and the game-end bookkeeping in WorldUtil writes these stats by the same ids. A change in one place could quietly break the others.

I'll reference named constants on Coordinator: STAT_SCORE_OVERALL, STAT_HONOR and AWARD_GAMES_WON. Coordinator is already the object handing out these managers, so the ids belong there, not in a local constant per class. The values must stay 1 so stored data still resolves. The behaviour stays the same: the default rating for a missing one, the 0–100 reward window, and the last matching reward winning. A test should check that the games-won count and the overall rating are still read as before.